The journeys covered from the program's start include creating a project, but none cover importing. Choosing a folder on the import screen starts a scan behind a wait screen. If that wait screen stays up after the scan finishes, the user is stuck, and nothing catches this today. I want a journey that walks a person through the import screen: pick CSV, choose a folder holding a points file, and confirm the scan finds the file and the wait screen closes once it ends.

The journey tests start the main Zalnezo_HST screen, click menu items through the shadow activity and assert on the resulting state, destroying the controller at the end. Importing is reached through the MNI_HST_importeren menu item, which starts ACT_importeren. On that screen, choosing a type in importTypeSpinner and tapping mapNameText asks for a folder through an activity-for-result. The returned tree URI is then scanned, and the found files fill fileNameSpinner. The scan runs under the wait screen, whose state is read through Zalnezo_HST.wachtschermTonen(). No code changes here. I only add coverage for this path.

For the test, the picked folder needs a real content provider behind its tree URI. I register the standin.Folders provider under its authority and build the URI with Folders.tree from the test resource folder "/import", which should hold points.csv. The wait flag is static, so I clear it first with wachtvlagZetten(false). That stops a value left by another test from passing or failing this one. I pick position 1 in the type spinner, which I take to be CSV, and I should confirm the spinner's order. The scan probably runs off the main thread, so idling the looper once is not enough. I loop up to 500 times, idling the main looper and sleeping 10 ms, until the selected file is points.csv. After that I assert the selection.

The key assertion is that wachtschermTonen() is false once the file appears. That pins down that finishing the scan lowers the wait flag, not just that files show up. I destroy the import controller and then the main one, so neither leaks into later tests.